The future tournament DAO queries use a table name and column names (future_tournament, orderNr, sport_category) that no longer match the FutureTournament entity schema. Room fails to validate these queries, so the app does not build, and tournament lists cannot load. The deletes, the ordered list and the sport-filtered list should work against the current schema again.

FutureTournamentDao currently deletes from and selects from a table named future_tournament. It sorts by orderNr and filters on sport_category. The entity now produces a table named FutureTournament, with columns named order and sport. Because of that, Room rejects the queries at compile time. The same kind of drift appears across the other DAOs: Club's flags, LocalSignup's table name, Material's order and title, and Form's combined_id and club_id. So I am treating this as one schema-alignment pass, not as a local fix. The cleaner option is to make the queries follow the entity. Adding @Entity tableName or @ColumnInfo overrides to restore the old names would be the other route, but it would fight the schema the other files already assume.

The main pitfall is that order is an SQL keyword, so it must be backtick-quoted in the ORDER BY clause, as MaterialDao also does. The KDoc comments that mention orderNr and sport_category need the new names too. The @Transaction annotations and the return types stay as they are. A test should insert several tournaments with mixed order values and sports. It should then check that findAllLive returns them in ascending order, that the sport overload returns only matching rows, and that deleteAll reports the number of deleted rows. The database migration probably needs a look as well.